Receiving a file by code through Send Anywhere goes through a class named as the sender, and the sending path keeps its transfer in a local called `anywhere`. Anyone reading this code cannot tell which side of a transfer is which. Sending and receiving should each clearly read as what they are, with no change in how either behaves, so future fixes land on the right path.

In SendAnywhereManager, sendFile builds a SendAnywhereTransfer from the file, keeps it in a local called `anywhere`, attaches a listener that reads the key when eventType is 10 and code is 2571, and then calls start. receiveByCode resets fileUri and builds a SendAnywhereSender from the code, then stores it in a local already named `receiver`. So the receiving path uses a class whose name says the opposite of what it does. The SDK-side rename to SendAnywhereReceiver is happening in the sendanywheresdk package along with this, so here I switch the import and the constructor call to that name. I also rename `anywhere` to `sender` so both methods read the same way.

I'm only fixing names, not behaviour. The listener bodies, the event and result codes and the start call stay as they are. One thing to check is whether the receiver class still takes (context, code) after its rename, because this call relies on that. I also need to search the project for any other place that imports SendAnywhereSender, because otherwise the build will break. Tests don't need new logic. It is enough that the project compiles, and a quick manual run should confirm that sending still shows a key and receiving by code still brings the file in.